After a user edits a photo in a slide (filters, stickers, text) and goes back to the story, the slide still shows the old, unedited picture. The edited image is saved to the same file path, so the layout keeps showing the earlier version until the app is restarted or its cache is cleared. The slide should show the current contents of the file every time it is built. The same layout code should also be brought in line with the rest of the editor, which now uses the readable names of the sticker, Ken Burns and text-animation APIs, so it keeps compiling and behaving the same.

The layout builds each image slot in one of two ways, as a plain ImageView or as a Ken Burns view. If the layer's string is digits only, it is treated as a drawable resource id and center-cropped. Any other string goes to Glide as a path or URI. Both branches currently pass DiskCacheStrategy.b, whose meaning is unclear from the name, and neither skips the memory cache. Glide keys its caches on the load model, which here is the path string. When the edit screen writes the edited bitmap back to the same path, the next load hits a cache entry for that key and returns the stale bitmap.

For path loads I turn off both caches: DiskCacheStrategy.NONE plus skipMemoryCache(true). One alternative is a signature key, such as the file's modification time, which would keep caching while still invalidating on edit. That needs a file stat for every source and does not help content URIs. Skipping the caches is simpler and always correct, and these layouts load only a handful of images. For resource ids I also use DiskCacheStrategy.NONE but keep the memory cache, because a bundled resource never changes under its id. I change both the ImageView branch and the KenBurnsView branch so they behave the same, and I extend the existing comment to say why path loads go uncached.

The rest of the work is moving to the libraries' descriptive API, as the fragments being reworked alongside this class already do. Stickers become DrawableSticker, with setTag and stickerView.addSticker. Deselecting calls setHandlingSticker(null). The icons become BitmapStickerIcon with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, keeping their positions 0, 3 and 1. The view calls setConstrained(true) and setLocked(false) during setup, and setConstrained(false) in the later reset path. The Ken Burns view is KenBurnsView: it pauses when created, and resume() then restart() run when the animation starts. For ScaleTextView, the duration becomes setAnimationDuration(1000L), and the delayed caption becomes animateText after the existing 1000 ms post.

Two model accessors change as well. The mirrored flag is read through isMirrored(). The LinearLayout parent's background color is read from getLabel(), which is probably where the layer model now keeps the color string; the accessor name is unclear and I should confirm that in the model. The fallback stays the same: null gives white, and a value without "#" gets one prefixed before parsing.

Edge cases I want to keep in mind. A digits-only string that is actually a filename would still be parsed as a resource id, exactly as before. Skipping the memory cache means a layout rebuild decodes the file again, which is acceptable but worth watching on large photos. Unchanged Ken Burns behavior depends on resume and restart mapping to the old calls in the same order, so I should check the library to confirm the semantics match.

A test should overwrite an image file at a fixed path, rebuild the layer and assert that the displayed drawable reflects the new pixels, for both the plain and the Ken Burns slot. I would also check that a KenBurnsView stays paused until the animation starts, that an added sticker keeps its tag, that deselecting clears the handling sticker, and that a layer with no color string gets a white background while "ff0000" parses as red.